`AndroidComponent` now lives in the `ru.gardetra.sbis.android_ext_decl` package, no longer in `ru.gardetra.sbis.declaration`. This file still imports it from the old location, so it no longer compiles. Update it to the new package, like every other consumer, so the build goes through.

This file imports `ru.gardetra.sbis.declaration.AndroidComponent` alongside its other dependencies, such as `SelectionHelper`, `NetworkUtils`, `ResourceProvider`, `UUIDUtils` and the crud-interface event and subscription classes. The interface has moved into the `android_ext_decl` package. Routers, Dagger components, modules and generated factories across the clients, devices and settings features are all switching to `ru.gardetra.sbis.android_ext_decl.AndroidComponent`. The new `AbstractPhoneRouter` in the viper router package already takes it from there. Left alone, the old import breaks compilation.

The fix is only the import path. A type alias or a re-export left in the old package would hide the move and leave two names for one type, so I repoint the import. It is probably worth checking that this module's build script depends on the module that provides `android_ext_decl`. No behaviour changes, so a clean compile of this module, and of the others switched alongside it, is the real test.